Each time video effects are reconfigured, the container is replaced, but the callback data source keeps the old container's video effects callback. Coroutines started for the previous session also keep running. Reconfiguration should detach old listeners and work, and leave the fresh container's callback active.

Right now the configuration path calls resetDiContainer() first and only then reads driverApi. The callback data source has a video effects callback registered from diContainer. After the reset, that callback belongs to a discarded container. It probably keeps receiving events, and the new container's callback is never hooked up. Work launched in getCoroutineScope() also outlives the session it served.

So I read videoEffectsApi and its getCallbackDataSource() before the reset. Then I unregister the current container's getVideoEffectsCallback(), cancel the scope's job, reset the container, and register the new container's callback. The order matters because unregister has to run against the old container. Cancelling with a null cause is enough here.

If the API or its data source is null, I skip registration but still reset and cancel, which keeps the documented always-reset behaviour. I still need to check whether cancelling the scope's job leaves it unusable, since a cancelled job would block later launches in that scope.

A test should check that after two configurations only the latest callback is registered and that earlier coroutines are cancelled.